The integration tests keep spelling out the same waits and key sequences: back to the main menu, through the intro, the compete prompt, the name entry. The menu wait is also written inconsistently. We want one shared, strict way of doing these steps, so the tests are shorter and agree with each other.

In this file, three tests (help, rules and About) return to the menu by waiting for only `phone.num("state") == 2`. Elsewhere, GameIT and OnlineScoreIT also check `shown() == get("intro")`, so the same step means different things in different tests. A state-only wait can probably pass before the intro displayable is actually shown again, and the next key press may then land on the wrong screen. I'm putting `awaitMenu()` on Phone with the stricter condition. `atMenu()` already uses it through `toMenu()`.

The alternative is to fix each lambda where it stands, but that leaves the duplication that caused the drift. These three tests only need the call swapped in. Other suites pick up `toMenu`, `compete` and `awaitNameEntry` too. The thing to pin down is that every return to the menu now requires both state 2 and the intro being shown, so a test that passes has really reached the menu.